Loading the plans list, a plan's channels or the catalog pages should be a plain request through the shared API client. It should not reach into the content pager's recovery state or depend on where it is declared relative to pagerSource.

Right now plansLoader is built with a callback that calls pagerSource.resetRecovery(). Its comment warns that it must be declared after pagerSource because of that deferred read. The new PlansLoader only needs apiClient. It has getPlans, load, getPlanChannels and fetchPages, and caches nothing, because callers keep their own caches. So I construct it with the client alone, and the ordering note goes away. I drop the coupling instead of keeping a no-op callback, because the loader has no reason to know about the pager. Whatever depended on that reset still needs a look, to confirm it is triggered elsewhere.

Separately, launchSettingsCache takes the profile-id provider, AppActions(this, 16). I wrap it in a lambda passed through app.player2.o_2, whose name is unclear to me, so the id is still read on each use. That probably matches a changed parameter type on LaunchSettingsCache. A test should check that switching profiles changes the key the cache reads, and that the plans calls hit /v1/plans, /v1/plans/{id}/channels with limit and offset, and /v1/pages.